The goods list always behaves as if specific product ids were requested, even when none are set. It then sends an ids-style request without paging and calls the wrong endpoint. When no ids are given, the normal paged list should load. The ids path should apply only when ids are actually present.

Both checks in the list request call `TextUtils.isEmpty(ids.value.toString())`. When `ids` holds no value, `ids.value` is probably null, and Kotlin's `toString()` on a null turns it into the text "null". That text is not empty, so the check passes. The map then gets "ids" and "searchName" instead of the paging fields, and `httpobj` is switched from `model!!.goodslist` to `model!!.goodArr`. I plan to pass `ids.value` straight to `TextUtils.isEmpty`, which treats both null and "" as empty. This is simpler than adding a separate null comparison, and it covers both cases in one call.

The `toString()` inside the branch can stay, because the value is known to be non-empty there. `searchText.value.toString()` has the same null-to-"null" pattern, and it still needs a look. Both checks must change together so the map and the endpoint choice agree. A test should cover three cases. With `ids` null or empty, the request should use `goodslist` with the paging fields. With a non-empty `ids`, it should use `goodArr` with "ids" set.